In the 2D drawing panel, the scale is fixed at 30 pixels per length unit. Depending on the window size, the example mechanisms from the menu do not fit. The coupler curve demonstration runs from y = -9 to y = 10 and gets cut off at the top or bottom. The scale should follow the space the panel is given, so the examples always fit, while small panels stay readable.

The dotted coupler curve has a second problem: it should show every n-th computed point. Today, slots that are still empty make visible gaps or drop points.

Right now `CaldazoMalfeld2D` converts model coordinates to pixels with a static `ZOOM` of 30. That constant is used in many places. `pixel` uses it for the model-to-screen mapping. The circle conditions and the inflection circle use it to scale radii. `geradeZeichnen` uses it for the length of lines drawn across the whole panel. The sliding-guide drawing uses it for its 15-pixel overhang. The axis tick loops use it as their spacing, and it is passed to `kp.getKoppelkurve` for the shape-based coupler curve. The panel already gets its origin as `nullpunktX` and `nullpunktY` through the constructor. Those values say where the origin sits on screen, and they probably depend on the window size. The scale ignores them, so a tall example like the coupler curve demo (y from -9 to 10) overflows when the origin is placed lower or higher than 30 pixels per unit allows.

I want the scale to come from the same place as the origin. I'll turn the constant into an instance field `zoom` and set it once in the constructor as the larger of 10 and `nullpunktY / 13`. `nullpunktY` is the number of pixels above the origin. The demo reaches y = 10, so dividing by 13 leaves about three units of margin above the highest point. Whether there is enough room below for y = -9 depends on where the caller puts the origin relative to the panel height. That is probably the middle, but the call site still needs a look. The floor of 10 keeps tiny panels from collapsing into an unreadable drawing. It also keeps `zoom` nonzero, which matters because the tick loops start at `nullpunktX % zoom` and `nullpunktY % zoom`.

I'm keeping `zoom` an int rather than a double. That way the tick loops keep stepping in whole pixels, and the `getKoppelkurve(zoom)` call keeps its integer signature. The value is computed once, like the origin. If the panel is resized later, neither changes. That matches current behaviour for the origin, and it avoids rescaling a cached coupler curve shape on every repaint. Every former use of the constant becomes the field, so the scale stays consistent across points, radii, line lengths and ticks.

The second issue is the dotted coupler curve (the branch where `Koppelpunkt.isPaintAlsShape()` is false). It loops over array indices with a stride of `Koppelpunkt.getKoppelkurvenMalStufen()` and skips nulls. Since it samples fixed slots, a slot that is still null during computation simply loses a dot, even when its neighbours are filled. The dot spacing then follows the array layout instead of the stored points. I'll count only non-null points and draw every n-th of those. That matches the meaning now used for the shape: every n-th stored point. The updated `KoppelkurvenShapeTest` expects the same for incomplete curves, where gaps are bridged.

Edge cases for that loop: `punkte` can still be null, and that early return stays. An array with only nulls draws nothing. With n equal to 1, every stored point is drawn, as before. The counter is only incremented after the null check, so nulls never shift the phase.

For tests, the shape tests cover the stride semantics. For the panel, I'd pin down that `zoom` equals `nullpunktY / 13` for large origins and is clamped to 10 for small ones. I'd also check that `pixel` maps y = 10 inside the panel for a typical origin. A check on the dotted loop with interleaved nulls would confirm that the drawn points are every n-th non-null one.